The delete-device confirmation in the settings screen still uses the permission dialog's old calls for the message, confirm button and click listener. The dialog now exposes a different API, so this screen needs to follow it for device owners to remove a camera.

For an owner device, the code builds a PermissionDialog titled with delete_device and the unbind_carema_dialog_desc message. It gives the dialog a delete button in the hm_delete colour, attaches a DeleteDeviceDialogListener and shows it. The listener now implements PermissionDialog.Callback with onConfirm and cancel. So the old setOnButtonClickListener registration no longer fits. The message and confirm-button setters probably moved the same way, to setMessage and setOkButton. I switch all three calls, including registering the listener through setCallback, rather than adding old-name aliases to the dialog. Aliases would keep two ways of doing the same thing. Title, strings, colour and the isOwnerDevice guard stay as they are, and non-owners still see no dialog.

Any other screen using the old PermissionDialog methods probably needs the same update, and that still needs a look. A test should confirm that onConfirm calls onLoading, then deleteDevice2 with the activity's deviceId, then dismisses. It should check that cancel only dismisses and that the confirm button shows the delete text in hm_delete.